The analytics test drives the start of the app on its own: it opens the splash screen, and on a first run it lays out the onboarding language tiles and taps the first one before checking that home is reached. Other tests probably need the same start. It should live in one shared place, so that a change to the first-run flow gets fixed once.

Today openHome() builds SplashScreenActivity with Robolectric, idles, and follows the next started activity. If that activity is an OnBoardActivity, it measures and lays out the topic_tilas RecyclerView at 1080 by 1920, so the RecyclerView actually creates children. It clicks languageCard on the first child, idles again, and follows the next activity. Only after that does it assert that the result is a HomeActivity. All of this is navigation detail that does not belong in an analytics test. I want openHome() to ask the Screens helper for home, through a method I'll call home(), and keep only the assertion and the return.

Screens.home() has to reproduce the current behaviour exactly. It must handle both cases: a first run that passes through onboarding, and a later run that goes straight to home. It must also leave the main looper idle, because the analytics checks depend on home's start dispatching. Once the flow moves there, the View, RecyclerView and OnBoardActivity imports can go from this file. I'll keep the HomeActivity assertion here, so that a broken start flow still fails with a clear message naming what was reached.